Null checks across the code base go through a helper with unclear names, i9.c_2.j, g, e and i. Nothing about these names says what they check, so a reader of the click handler here, or of any callback that uses them, has to look up each one. The calls should name the check they do, so the intent is clear where the call is made. Behaviour must not change.

In this listener both branches first check that the fragment is not null with i9.c_2.j(fragment, "this$0"). The second branch reads fragment.filterPopup again before dismissing or showing it, and checks that value with i9.c_2.g. From the call shapes, j checks a named parameter and g checks a plain value. In other files, e compares two values for equality and i checks an expression result with a label. I plan to call the standard Kotlin runtime checks directly: Intrinsics.checkNotNullParameter, checkNotNull, areEqual and checkNotNullExpressionValue. Their names say what they do. I could rename the members of i9.c_2 instead, but pointing at the well-known runtime class is clearer and leaves one less project type to maintain.

The order of checks and the message strings such as "this$0" stay exactly as they are. The control flow also stays the same: the popup is shown under the filter label only when it exists and is not already showing. The callbacks, presenters and the dependency graph change the same way. Any file that imports i9.c_2 by its short name has its import replaced as well. After that I still need to check whether i9.c_2 has other users before it can go. A test should confirm that the dropdown still toggles and that a null argument still throws the same kind of exception.